When the record factory can't be created, for example because credentials are missing, `getGlideRecord` returns null. Callers such as the `sa_rca_output` path then crash later with a NullPointerException. The failure should instead surface right away as an `AnalyticsException` with a clear message that callers can handle.

Right now `getGlideRecord` goes through `getRemoteGlideRecordFactory()`. If `fRecordFactory` is still null afterwards, it logs "Failed to create an IGlideRecord object from RemoteGlideRecordFactory" and returns null. The method that takes a `payloadType` immediately uses the result for `sa_rca_output`, and the comment there admits the null turns into a NullPointerException rather than an `AnalyticsException`. That hides the real cause and bypasses whatever handling callers have for analytics errors. I'll keep the log call, build the message once, and throw `AnalyticsException` with that message in place of the null return.

I'll update the javadoc to say the method throws, and rewrite the stale comment at the `sa_rca_output` call. I can't see `AnalyticsException`'s definition here. I need to check that it's unchecked, or that the callers' signatures already allow it, so this compiles with no other code changes. Other callers of `getGlideRecord` may test for null; those checks become dead code and are worth a look. A test should run with the factory unavailable and assert that an `AnalyticsException` with that message is thrown, not a NullPointerException.